The settings screen's button-style listener refers to a `Checks` helper and a `Prefs` type that the rest of the app no longer uses. Null checks and settings should go through the same shared helper and settings type everywhere, so the module builds and behaves consistently.

Today `ButtonStyleListener` maps the checked radio id to "playstation" when it equals `R.id.button_style_playstation`, and to "xbox" otherwise. It then reads `settingsActivity.prefs` as a `Prefs`, and if that is null it calls `checks.Checks.throwUninitialized("prefs")` followed by `throw null`. Neighbouring classes such as `StartupTask` and `DialogActions` are moving to a single `app.util.Checks` and treat the activity settings object as `GameSettings`. `SettingsActivity.prefs` is probably typed the same way now, which leaves this listener with a stale import and a local variable of the wrong type.

The fix is to switch the import to `app.util.Checks` and declare the local as `GameSettings`. I am not adding a cast or an adapter, because the field already holds the object I need. The radio-id mapping and the throw on null prefs stay as they are. I still need to confirm that `GameSettings` offers whatever this listener calls further down to store `buttonStyle`. A test should check that the PlayStation id stores "playstation", any other id stores "xbox", and uninitialized prefs throws.